The preference readers in PrefUtil carry an unexplained "2" suffix (getString2, getBoolean2), so they read oddly next to putBoolean and confuse anyone calling them. They should have plain names, with every caller and test updated and no change in what is read.

Right now getBoolean2 reads a key from the "hyhuo" shared preferences and defaults to false. getString2 does the same and defaults to "". In DownloadVideoActivity these readers fetch the "VideoEngine=VideoEngine" flag that decides whether the live-wallpaper picker opens again, and the stored UUID sent with requestVideoDown. The suffix means nothing. I'll do a straight rename rather than add plain-named wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and they could drift apart. Before renaming, I need to check that PrefUtil has no existing getString(String) or getBoolean(String) that would clash.

Every call site has to move in the same step. That covers HomeFragment, WelcomeActivity, HomeActivity, ApiClient's uid, crypt and it fields, LocalVideoActivity, isNewDay inside PrefUtil itself, and probably some files I still need to look through. The tests (WallpaperTest, DownloadTest, HomeTest, ContentPageStatesTest) only need the new names. Their assertions should still pin down that nothing changed: a missing key reads as "" or false, the VideoEngine flag behaves as before, and the stored UUID keeps its value.